In the dialog that lists jobs currently being explained during a live stream, the "add job" button stays disabled once the list has reached the maximum selection count, even after later refreshes show fewer jobs or an empty list. It should become usable again whenever the list is below the cap.

When the job list data arrives, the handler fills mLiveJobExplainListAdapter. If jobList.size() is at or above mMaxPositionSelCount, it disables mBtnAddJob. Nothing ever sets it back to enabled, and the existing comment says as much. So a list that once hit the cap and later shrinks, because a job was removed or a refresh returns fewer entries, leaves the button stuck disabled. The empty-result branch, which shows the server msg or the default empty text, never touches the button either, so it stays stuck there too.

I want the button state to follow the current data every time this handler runs. That means enabling it in the below-cap case and in the empty branch, and keeping the disable at exactly >= mMaxPositionSelCount. I also want to update the comment. A test should cover a load at the cap, then a load below it, then an empty load, and check that the button is disabled, enabled, and enabled again.